The search screen sends its landing-page statistic with a hard-coded "adresse" label in three separate places: after a place submit, from the no-result search button, and after picking a place suggestion. That label should come from the shared statistics definitions, like other stat labels probably do. This keeps all three paths consistent and lets the label be renamed in one place without hunting through the fragment.

In SearchEngineFragment, sendLandingPageStat is called with the literal "adresse" from three paths. One is the submit path, gated on sendPlacesLandingPageStat, a PLACE origin and pendingAddressSearch being false. Another is the noResultSearchButton click listener, which has no gate. The third is the suggestion path, gated on sendPlacesLandingPageStat and a PLACE origin. Three copies of a magic string can drift apart, and the statistics code is the natural owner of landing-page identifiers. So I will point all three at StatsBuilder.LANDING_PAGE_SEARCH instead of adding a private constant in the fragment. A private constant would fix the duplication but still leave the value apart from the other stat labels.

Only the argument changes. The guards and the one-shot clearing of pendingAddressSearch stay as they are. I still need to check what value that constant holds. If it is not "adresse", the label reported to analytics changes, and whoever reads those reports should know. A test should confirm that each of the three paths sends the shared value. It should also confirm the PLACE-origin and pendingAddressSearch conditions still suppress the stat as before.